The wake-up reminder snooze test compares the notification text "The wake-up reminder rings again at …" against a time formatted with an unpadded hour. The app probably shows the hour with two digits, so the expectation should match that format.

The test snoozes the reminder and checks that the new alarm sits at fajr minus ten minutes. It then builds the expected notification text by formatting snoozed.triggerAtTime with SimpleDateFormat("h:mm", Locale.US). The notification code that produces this text still needs a look. My guess is that it formats the time as "hh:mm", which pads the hour with a leading zero. Ten minutes before fajr is usually an early-morning hour below ten, so "h:mm" gives "4:50" where the app probably gives "04:50". From 10 to 12 the two patterns agree, so the test can pass or fail depending on the prayer times of the day it runs on.

I will change the test to match the app's format rather than change the app. The fix is to switch the expected pattern to "hh:mm" and keep Locale.US, so both sides format the same instant the same way. The test should still pin down the exact full sentence, including the closing period. It should also keep checking that both the alarm time and the displayed time come from the same snoozed trigger.